The recent-songs screen is written against names that the framework and our shared helpers no longer answer to. Its lifecycle, menu and search-listener methods carry unclear short names that Android never calls. Its bus, app-state, repository and click-helper calls use old names. The search box therefore does not filter, the bus subscription never starts, and the screen is out of step with the other song fragments. A sticky Album event is also posted back onto the bus rather than consumed. The screen should register on start, filter on typing, refresh once per event, and share playback state with the other lists.

Today the fragment overrides methods called V() and W() and treats them as the start and stop of its life. It takes its activity from e() and its context from m(), and turns on the options menu with g(true). The search listener is an anonymous OnQueryTextListener whose methods are named a and b. It is unclear what any of these short names stand for, and the framework and androidx do not dispatch to them. So the bus registration in V() probably never runs. The query listener probably does not satisfy the interface at all, so typing in the search view cannot reach adapter.getFilter(). The menu setup calls b.g.p.g.a with 9, which is just as opaque.

Before touching anything I mapped each odd name to the real API it sits in for. V and W become onStart and onStop, and I keep the register-after-super and unregister-before-super ordering. e() becomes getActivity(), m() becomes getContext(), and g(true) becomes setHasOptionsMenu(true). The query methods become onQueryTextChange and onQueryTextSubmit. The isIconified guard keeps the filter from running while the view is collapsed. The menu call becomes MenuItemCompat.setShowAsAction, which needs its import. The value 9 is probably if-room together with collapse-action-view, and I keep it unchanged.

The shared helpers need the same treatment. BusProvider.getInstance() becomes getBus(). The repository read becomes getRecentSongs, with the same true flag and AppState.sortOrder. The click helper's method becomes handleItemClick, and adapter.refresh() becomes notifyDataSetChanged(). On AppState I move to isOnline, playQueue, queueChanged and playPosition. These are the names the category fragment and the new search fragment use, and the category fragment now also compares against currentSource. Tap behaviour stays as it is: the queue is rebuilt only when the current source differs from this list, and the position is always set before ACTION_PLAY goes to PlayerService. I also update the comments that mention the old field names and lifecycle names, so they describe the real code.

The one real behaviour change is the sticky Album subscriber. Right now it refreshes the adapter and then posts the same event again. Posting from inside a subscriber for that type probably hands it straight back to this handler and to every other Album subscriber, and the sticky copy stays behind. Because sticky events are redelivered on every registration, each onStart would trigger yet another refresh. Calling removeStickyEvent consumes the event once it has been handled, which is what the category and search fragments now do as well. I update the doc comment to say the event is removed rather than posted again.

Some edge cases still need care. onEquilizerChange still uses adapter without a null check. A sticky event that arrives at onStart before the async load has built the adapter would crash, so this needs a look, even though the rename itself does not change it. The click position comes from the filtered adapter, so it may not match an index in playQueue when a filter is active. I also need to check the other callers of the old AppState and BusProvider names so the project still builds.

A test should check four things. The bus registers in onStart and unregisters in onStop. A sticky Album event refreshes the list once and is gone from the bus afterwards. Typing into an expanded search view filters the adapter, while a collapsed one does not. A tap from another source replaces playQueue, sets currentSource and queueChanged, and a second tap in the same list changes only playPosition.